The screen-size scaling code in level27_activity casts the double literals 2.2, 1.7 and 1.2 to double, which is redundant and gets flagged as noise. The same pattern appears across the other level activities. Clean these casts out so warnings stay meaningful, without changing any sizes.

Right now the scaling branches for both COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP write intermediate = (double) 2.2 * dp, and the same for 1.7 and 1.2, depending on whether smallestWidth is above 720, 600 or 480. The cast binds to the literal, not to the product, and a decimal literal is already a double, so it does nothing. Only the SP branch's 1.2 case lacks the cast today. Dropping the cast gives the same double result, and that value is still narrowed to float for TypedValue.applyDimension. The nearby comment about something that "gives 0" refers to integer arithmetic. That concern does not apply to a double literal times dp, so removing the casts does not bring it back.

I am making only this syntactic edit. I am not reworking the scaling logic, so every computed pixel size stays the same. The companion edits in the other activities remove redundant (View) casts on findViewById, (int) and (boolean) casts on SharedPreferences getters, and (Vibrator) and (int) casts on methods that already return those types. Together they form one consistent lint pass. A useful test checks that the px values this method returns for each smallestWidth band and each unit are unchanged.